The shared presentation types (StatefulFlowViewModel, StringResource with its ResStringResource and TextStringResource variants, UiEffect) live under the oddly named `app.fenbenix` package. They should move to an `app.architecture` package that says what it holds, and every feature that uses them should follow.

Right now the edit-email view model imports StatefulFlowViewModel, StringResource, and the nested ResStringResource and TextStringResource from `app.fenbenix`. The name is unclear and says nothing about the package's role as the base for view models and UI strings. Many other modules import it the same way: payment rows, ride preview, wallet, safety, intercity bidding, referral models and settings. So renaming the package means updating every import site together. I'm not adding type aliases in the old package, because a partial move would leave two names for the same types.

The change here is purely mechanical. Only the package in each import changes, and class names stay the same. Aliased imports keep their aliases, such as `StringResource.Text as TextStringResource`, as do existing aliases in this file like `ProfileUpdater as UpdateProfileUseCase`. The test is a full compile of all modules, plus a search confirming no `app.fenbenix` references remain. The existing view-model tests should pass unchanged.